The view bindings and adapters in com.oplus.games.mygames look up layouts and view ids through the hand-written AppResources holder instead of the generated R class. Resource references should resolve directly against R, so ids match what the build generates and the separate holder stops being needed.

ActivityParentBinding currently inflates its layout with AppResources.Layout.activity_parent. In bind, it looks up action_bar and content through AppResources.Id, and if either child is missing it breaks out of the missingId block. Every other binding and GridAppAdapter also inflate through AppResources.Layout, so the whole module depends on a parallel table of constants rather than the R class the resource compiler produces. If those constants drift from the generated ids, lookups quietly return null or inflate the wrong layout. I want to point every reference at com.oplus.games.mygames.R: R.layout.* for inflation and R.id.* for child lookups.

The swap is mechanical. I change the import and rename AppResources.Layout to R.layout and AppResources.Id to R.id. Control flow, the missingId handling and the two-argument inflate in this merge-style binding stay the same. I also need to find every other user of AppResources. One binding's comment still mentions AppResources ids, which probably needs rewording. Whether AppResources itself can then be deleted still needs checking. A test should inflate each binding and confirm that binding finds its children without throwing.